Cell painters in the detailed strip table register the images they create through separate, inconsistently named owner methods, and they read the table margin from the layout class. Images should be registered for disposal through one shared owner method. The column offset should come from the column-width utilities, so that painting matches the column layout and images do not leak.

StripChartPainter reads its static margin from DetailedTableLayout.getMargin() and, after drawing and disposing its GC, hands the new image to model.cacheImage(image). StripCellRenderer does the same job through owner.addImage(image). These are two names for what is probably the same need: the owner has to keep the SWT image so it can be disposed later. I want one addResource entry point that both renderers call, since a shared name makes it harder for a future painter to skip disposal or pick yet another method. DetailedStripTable and the other owner type therefore need addResource, and the old cacheImage and addImage should go once nothing else calls them. I still need to check that no other caller uses them.

For the margin, I take DetailedColumnUtils.getOffsetWidth() so the chart's inset follows the column utilities rather than a separate layout constant. If getMargin has no remaining callers after this, it can be removed. A test should check that images created by both renderers are disposed when the owner disposes its resources.